The home fragment's generated binding still styles the status bar with a gradient helper from an older view-styling package that the home module no longer uses. The status bar should get the same two-color gradient (color_fbffea to color_ffffff) through the app's current view binding adapters, so the module keeps compiling.

Right now FragHomeBindingImpl imports viewstyle.ViewStyler and calls ViewStyler.applyStyle on statusBar. The two colors are resolved from R.color.color_fbffea and R.color.color_ffffff against the status bar view, and the rest of the arguments are null or 0. The call sits inside the 0x1 dirty-flag branch, which only invalidateAll sets, so the styling runs again only after a full invalidate. The home module is being slimmed down: the data binder mapper drops several layouts, and HomeFragment moves to FragPagerItemAdapter. That makes this old styler dependency the odd one out. I will point the call at ViewBindingAdaptersKt.setGradientBackground in app.binding.view and leave the argument list unchanged.

I will not touch the arguments or the dirty-flag condition. The order and types of the positional arguments probably need to match the adapter's parameter list exactly, so that signature still needs a look. A test should confirm that after binding, statusBar shows the fbffea-to-ffffff gradient, as it did before.